A statement batch that touches more than one workbook does not work properly. For example, a batch might insert into a sheet of the current catalog, then into a table qualified with another catalog, then into the current catalog again. The changes are not reliably kept in every workbook, and the unqualified statements after a qualified one do not run on the current catalog. The wanted behaviour has three parts. Each statement runs on the catalog it names, or on the current one if it names none. Every workbook the batch changes is saved. The connection's current catalog is the same afterwards.

Today the update path runs every statement under the controller lock and saves once at the end. Each changing statement (TRUNCATE, CREATE, INSERT) calls connection.useCatalog with the schema name of its table, which switches the connection's workbook. The single save covers only the workbook that is open when the loop ends. So if a batch moves from one catalog to another, the edits made to the first workbook are probably lost or never written. An unqualified statement also passes a null schema. That probably leaves it on whichever catalog the last qualified statement chose, not on the catalog that was current when the batch started. I still need to check exactly what connection.useCatalog does with null.

I want each statement's target resolved against the catalog that was current at the start. I also want the outgoing workbook saved before the connection leaves it. I'll record the starting catalog in a field when update begins, along with a flag that says whether a statement has already run. A small helper takes the place of the direct connection.useCatalog calls. It picks the named catalog, or the recorded one if none is named. If a statement has already changed something and the target differs from the open catalog, ignoring case, it saves the open workbook first. Then it switches. The first statement skips the save because nothing has changed yet, and a run of statements on one catalog still saves only once. One alternative is to save after every statement, but that throws away the point of batching. Another is to keep every workbook open and save them all at the end, but the controller seems to hold one workbook at a time, so that would mean reshaping it. A null target, meaning no current catalog and none named, does not trigger a save and falls through to useCatalog as before.

The atomicity promise gets weaker. A failure now leaves untouched only the workbook it happened in, because workbooks the batch left earlier are already saved. The Javadoc of update and executeBatch should say this. The final save and the restore of the current catalog at the end of update should still cover the last workbook and put the connection back, but I'll check that the restore happens.

A test should build a second workbook and set the catalog to "book". It should then batch three inserts: unqualified into Sheet2$, qualified into "second"."Other$", and unqualified into Sheet2$ again. It should assert counts of 1, 1, 1 and that getCatalog is still "book". It should then read both files with POI and confirm that the first workbook has X2 and X3 and the second has the new row.